In the friends screen, refreshing the following or fans list keeps showing the old entries when the server returns an empty list, for example after unfollowing the last person. An empty server reply should clear the list so the screen matches reality.

The callbacks that load concerns and fans parse the reply into a list. They only enter the switch on `type` when that list is non-null and has at least one element. So when the server legitimately answers with zero users, the `WHAT_DID_LOAD_CONCERN` and `WHAT_DID_LOAD_FANS` branches never run. `concerns.clear()` and `fans.clear()` are skipped, and the previous contents stay on screen. That is stale data, not an empty state.

I'll relax the guard to a plain null check. An empty list then flows through the same branches: a refresh clears the old entries, and a load-more appends nothing. I'm not special-casing emptiness inside each branch, because the existing branches already handle an empty collection correctly. I keep the null check because a missing list is a different situation from an empty one. A test should pin down a refresh that returns an empty list after a non-empty one and confirm that the displayed list ends up empty.